AppAds, the base activity for ads, has accumulated small readability problems. The field meant to hold the locale is spelled `currentLocal`. A native-ad parameter uses a snake_case name that does not say what it holds. The interstitial load callback checks the same null condition twice and casts the activity to `Activity` for no reason. There is an unused local for the native ad's media content, and `attachBaseContext` has a needless temporary. This code should read cleanly without changing any behaviour. The same locale naming should be kept consistent across the other base activities and their callers.

Today `attachBaseContext` wraps `newBase` through `LanguageManager.setLocale`, stores the result in a local also named `context`, and passes it to super. That local shadows the class's `lateinit var context`, which is confusing even though it is harmless. In `onCreate`, `currentLocal` is filled from `LanguageManager.getLocale(resources)`. When the interstitial loads, the code checks `admobInter != null && admobInter != null`. That duplicated test is plainly a typo. It then calls `show(this@AppAds as Activity)`. The cast does nothing because AppAds is already an AppCompatActivity. In the native-ad binding, `nativeAd.mediaContent` is read into a value that is never used. `reqNativeAd` takes its ad unit id as `ad_Id_sent`.

None of this is a functional bug, so my aim is to rename and trim while keeping behaviour identical. I collapse the null check to a single `admobInter != null`. I drop the cast, which lets the `android.app.Activity` import go. I inline the `setLocale` call into `super.attachBaseContext`. I remove the unused `mediaContent` local, since reading the property has no visible effect. I rename the parameter to `adUnitId` and use that name in `AdLoader.Builder`. I could have left the ad-loading branch alone, but the duplicated condition invites someone to "fix" it into a different check later. It is better to make the intent obvious now.

The rename to `currentLocale` is the part with reach. The field is public, so subclasses and callers read it. ActivityHome passes it to `DialogReward`, for instance, and that call has to follow. ActivityAppsFlowBase has its own private `currentLocal`, which I rename as well to keep things consistent. Subclasses that override `reqNativeAd` probably name the parameter differently. Kotlin only warns about that, but I should still check the overrides and any named-argument call sites. While I'm in the area, similar small tidy-ups in neighbouring files can go together: `hasStoragePermissionRationale`, `loadDocumentByType`, `onNewToken(token)`, and clearer local names. Each of those renamed functions needs its declaration updated too, and I still need to verify that.

Since behaviour must not move, a test should confirm a few things. A loaded interstitial is still shown, and the intent is started only when it is null. The locale string stored after `onCreate` matches `LanguageManager.getLocale(resources).toString()`. The reward dialog still receives that same value. A clean build across all subclasses is the main guard for the renamed members.